Table, shape, text-style, deletion and other document elements all derive from a base class named for animations, and their child factories use an animation-specific factory type. A table is not an animation, so the names mislead anyone reading or extending these classes. It also makes unrelated elements look coupled to animation code. I want these elements to sit on a neutrally named common base, and their child factories to use a neutrally named factory type. Behaviour must stay exactly the same.

TableElement extends AnimationElementBase even though it models a table with column and row entries and has nothing to do with animation. Its addColumnsDelegate and addRowsDelegate are typed as AnimationChildNode.ChildElementFactory. They route to createColumnElement and createRowElement, so a node created through them is already stored in columnElements or rowElements, and a wrong name throws. The public getters getAddColumnsDelegate and getAddRowsDelegate expose that factory type. The same naming runs through ContentElementBase, CircleElement, Deletions, TextStyleElementData, IndexTitleElement, FontOrPictureParser, WhenElementData, AnimationsElement and others. The base and the factory are general machinery, so the animation naming is simply wrong.

I'll have these classes extend ElementBase instead and type the factories as AnimationChildNode.NamedValueFactory. I'm keeping the nesting under AnimationChildNode, because moving the factory out as well would touch every anonymous subclass and import for little gain. The rename must be done everywhere at once. That includes ContentElementBase's abstract getChildFactory signature, so its subclasses' overrides still match. Because the getters are public, callers that store their results under the old type also need updating. I still need to search the rest of the project for any remaining references to the old names.

One thing needs a look. TableElement's anonymous factories override createChild(String), while most of the other factories override create(String). Something like TableElement's createColumnElement and createRowElement routing should be left alone. Still, I need to confirm which method the renamed interface actually declares, so that the @Override annotations in TableElement compile.

For tests, the behaviour is what should be pinned down. A table parsed and written back should produce the same output as before. Creating a column or row through the delegates should still add it to the right list, and a wrong name should still throw.